When an audio download finishes, its progress notification can stay in the notification shade even though the service has left the foreground. The notification should disappear once the download completes. Progress for downloads whose total size is unknown should also never be reported with a negative total.

The existing test in AudioCacheServiceTest checks that the item reaches DOWNLOADED, that the DOWNLOADING and DOWNLOADED broadcasts are sent, and that `isForegroundStopped()` is true. Leaving the foreground does not necessarily remove the notification, though. If the service stops being foreground while keeping its notification, the test still passes and the stale notification stays on screen. So I want the test to also ask the NotificationManager shadow for the notification posted under `R.id.audio_download_notification` and require it to be null. The service side probably needs to remove the notification when it stops the foreground, or cancel it explicitly. I still need to check which path it takes.

A related issue is in FileDownloader. It passes `total` straight to `sendProgress`, and when the server gives no content length that value is probably negative. I'll pass `Math.max(total, 0)` so receivers see a total of 0 and can treat the progress as indeterminate instead of getting a negative total. I am not adding a separate test for that case here.